The server-time parsing in TimeTracker uses unhelpful names: the method parameter is called `timer` even though it carries a response body, and the parsed object is a vague `obj`. Rename these so the code reads clearly, with no change in behaviour.

In TimeTracker, parseServerTime takes a string named `timer`, builds a JSONObject called `obj` from it, checks for a key, reads a long, and calls setServerTime when the value is above zero. Calling the input `timer` suggests a timer object or duration rather than the raw response text it actually is, and `obj` says nothing. This is part of a wider naming cleanup that also touches ConfigManager, NetOptHandler and ConversionDataHandler, where leftovers like `str`, `z`, `map` and `requestObject` are being swapped for descriptive names. I follow the `body` convention that ConversionDataHandler's callbacks now use for response text.

I'm renaming only the parameter to `body` and the local to `json`. The decoded key lookups, the positive-value guard, and the try block stay exactly as they are. Since parseServerTime is private and parameter names don't affect callers, nothing else needs updating. No behaviour changes, so there is no new test to write. Existing coverage of server-time parsing, if any, should still pass, and a compile check is enough to confirm it.